ChipLambda, the restart lambda that re-invokes two composables after recomposition, no longer matches the composables it calls. Its `shape` slot and its two call sites use parameter types and a callee location that differ from the current declarations. As a result it does not build against them.

Both restarts need to reach their current targets again. Kind 0 restarts the view-model content screen, and kind 1 restarts the chip/screen content composable. Each must receive the same stored arguments and the same flag handling as today. Otherwise recomposition of these screens breaks.

ChipLambda is one class serving two restart lambdas, selected by `kind`. Kind 0 is built by the first constructor. On invoke it reads its slots back into locals and calls ComposeHelpersKt.ViewModelContentScreen. Kind 1 is built by the second constructor, which stores a LoadingState in `receiver`, a DialogState in `scope` and a ValueAction in `interaction`. It calls ChipsKt.ChipContent. Both pass `changedFlags | 1` and `defaultFlags` through ComposerKt.updateChangedFlags and pass `flagsExtra` as given.

The trouble is the types. The `shape` slot is declared as ComposeStyle, but the value the kind 0 target expects there is now a TopAppBarColors. The kind 1 target expects a material.ScrollBehavior in that position. The kind 1 callee is now reached as showScreen on app.ui.compose2.SessionComposablesKt, not ChipsKt.ChipContent. Both targets also take parameters typed as ui.Modifier, text.TextStyle, runtime.Composer and function interfaces. For kind 1 those interfaces are named gi.e_2, gi.f_2 and gi.g_2, which are unclear names. The fields here are typed with the app-side Modifier, TextStyle and ComposableFunction2/3. So the calls do not type-check.

I could re-type every field to match the targets exactly. However, the two kinds share fields whose targets want different types, such as `shape` and `onClick`. A single field type cannot satisfy both. I will keep the shared fields and retype only `shape` to TopAppBarColors, in the field, both constructors and both locals. Then I will cast at each call site to what that callee wants. That keeps the constructors' callers nearly untouched, apart from now passing a TopAppBarColors. It also keeps the per-kind slot layout described in the class comment. The ChipsKt import goes away, and the ComposeStyle import is replaced by material.TopAppBarColors. The showScreen target is written fully qualified.

The casts are runtime checks, so they are only correct if the stored objects really are instances of the target types. That is probably true for Modifier, TextStyle, the composer and the lambdas, since the same objects flowed through before. The `shape` argument for kind 1 worries me more. It goes through Object into material.ScrollBehavior, which compiles but will throw unless the value is null or actually implements ScrollBehavior. Whoever builds kind 1 needs a look to confirm what it stores there. The flag logic must stay exactly as it is, so both restarts still force recomposition rather than skip. The `((Integer) flags).intValue()` read also stays as it is.

Other places need to follow. Every construction site of ChipLambda now has to pass a TopAppBarColors for `shape`. ViewModelContentScreen and showScreen must accept the argument order used here: composer fourth-from-last, then the two updated flag words, then the extra flags. Those declarations and callers still need checking.

A test should build each kind with distinct argument values and invoke it with a composer and a flags Integer. It should then assert that the matching target receives every argument in order: kind 1's loadingState, dialogState and valueAction from their reused slots, `shape` unchanged, changedFlags with bit 1 set after updateChangedFlags, defaultFlags after updateChangedFlags, and flagsExtra untouched. It should also assert that invoke returns Unit.INSTANCE. A separate case for kind 1 with a null and a non-null `shape` would show whether the ScrollBehavior cast holds.